Looking up the case asset for an invoice item sometimes returns an Asset whose every column is null, instead of no result. This happens when the item's link row has a null caseAssetId. Callers expect null when there is no real case asset. The query should return null in that case, or an actual Asset row.

Right now getCaseAssetByInvoiceItemId selects caseAsset.* from InvoiceItemAsset with a LEFT JOIN to Asset on iia.caseAssetId. The documentation on the method says it plainly: a link row with a null caseAssetId still produces a result row, just with every Asset column null. The same holds when caseAssetId points at an Asset row that is absent. Because the query selects only Asset columns, the DAO probably maps that row into an Asset whose fields are all null, which is worse than returning null. The fix is to make the join an inner join. Rows without a matching asset then drop out, and the nullable return type reflects reality. Filtering with a "caseAsset.id IS NOT NULL" condition would do the same thing, but an inner join says the intent directly.

I also rewrite the doc comment to list the three null cases: no link row, a null caseAssetId, or a missing Asset row. Tests should cover each of those returning null, plus a valid link returning the correct Asset. If an item has several link rows, which one comes back is still unspecified, as it was before.